The test app driver logs started activities and progress text, but it never reports popup windows the SDK shows, such as the button bar. The run log should say when a new popup appears and what kind of view it holds, so popup-related behavior can be followed.

Right now the driver's polling step drains shadowOf(app).getNextStartedActivity(), collects each intent into started and prints "activity started". It then reads the launcher's progress display. Popup windows never show up in that output, even though the SDK raises one, and the new SdkCallsTest waits on getLatestPopupWindow and expects setLocale to replace it with a fresh one.

Robolectric only gives me the latest popup window, not a queue like the one for activities. So I keep a reference to the last popup I reported, popupSeen, and log only when the latest one is non-null and a different object. Comparing by identity is right here: after a locale change a new PopupWindow replaces the old one, and that should be logged again. The line names the content view's simple class name. That is enough to tell popups apart without dumping the whole view tree. It needs the PopupWindow import.